The vector accessors on ProductVersions appear to pass their index arguments in the wrong order. The add, set, insert, remove-all and remove helpers receive the vector index where the member index belongs, and the class-element index where the vector index belongs. The method metadata built in initializeClass also describes the same members with bare 0 literals instead of the class's own index constants. As a result, calls made directly and calls made through the metadata adapters may not agree on which slot they touch. ProductVersion elements should be stored and removed consistently on both paths, and the metadata should clearly say which member it refers to.

Right now each ProductVersion accessor in ProductVersions calls a base-class helper with v_ProductVersion first and c_ProductVersion as the trailing index. For example, addProductVersion passes v_ProductVersion, the element, then c_ProductVersion. The sibling classes show the intended convention: the member index comes first and the vector index follows. QuotationSaleCustomerDestination is moving to m_Location, and LibraryVersion and ProductVersion are swapping to m_…, value, tag, v_…. So in this class the vector index is sitting in the member slot, and the class-element index is sitting in the vector slot. Depending on the constant values, this could quietly land on the right slot or on the wrong one. I won't rely on the values lining up.

The metadata has the same problem in another form. The int arrays passed to createBoMethodAdapter are filled with 0, as in { 0, 0, c_ProductVersion } or { 0 }, so nothing ties them to the member they describe. The 0s probably match m_ProductVersion today, but I can't confirm that v_ProductVersion is also 0. If it isn't, the adapter path and the direct path disagree.

My fix is to put m_ProductVersion first and v_ProductVersion second in every helper call. In the metadata arrays I'll use the same named constants. The size and get adapters carry v_ProductVersion (get also keeps c_ProductVersion). The add, set and insert adapters carry m_ProductVersion, v_ProductVersion and c_ProductVersion. The remove adapters carry m_ProductVersion and v_ProductVersion. I could leave the literals and add comments about which index each 0 means, but that only records the assumption. Named constants make the metadata follow the fields if the layout ever changes.

While I'm in initializeClass I'll make some cleanups that don't change behaviour. I'll rename params1 to params, because there is only one parameter array variable. I'll rename metadata1 to booleanType, because it holds the boolean result type of removeProductVersion, separate from the ui2 size type kept in metadata. I'll also drop the (String[])null and (Class)null casts. Those casts only matter if createBoMethodAdapter has an overload that makes a bare null ambiguous. I still need to check its declarations before relying on plain null, or the file won't compile.

Some things stay put. removeProductVersionAt and removeProductVersion keep passing the string "v_ProductVersion", and the adapters keep that name too. The field isn't renamed, so the literal is still correct, but the two must keep matching. The same argument-order fix is needed in ProductVersion and LibraryVersion, and probably in other generated business objects that aren't touched here. Each of those needs a check that its own index constants are used in the same positions.

For tests, I want one that adds a few ProductVersion objects, then checks the count from sizeProductVersion and what getProductVersionAt returns at each index. It should then exercise setProductVersionAt, insertProductVersionAt, removeProductVersionAt, removeProductVersion (checking the boolean it returns) and removeAllProductVersion. Each operation should be run twice, once directly and once through the method adapters built in initializeClass, and both runs must leave the object in the same state. Out-of-range indices should still throw IndexOutOfBoundsException on both paths.